The web service security protocol classes, starting with DeployableSecurityProtocol, pass log and trace severities as bare integers such as 200 and 500. A reader cannot tell which level each call means without looking up the logging library's numbering. A mistyped number also goes unnoticed, and the code would drift if the library ever changed its values. I want every log and trace call in these classes to state its severity by the logging framework's named level. Each message should keep exactly the level it has today, so that the emitted log and trace output does not change.

Right now DeployableSecurityProtocol logs through IDMessage.log and Location.traceThrowableT, with the severity given as an int literal. The outbound and inbound policy failures, the destination lookup failure, the policy creation error and the undeploy error all use 500. The success notes for "destination found" (ID0100_DST_FOUND) and "policy created" (ID0500_CREATE_POLICY) use 200. The throwable trace in getTraceID also uses 500, and its returned LogRecord decides whether the trace ID text or the ID0600_NO_TRACE fallback ends up in the error message.

This is a readability problem, not a behaviour bug. The numbers are the values of com.sap.tc.logging.Severity, which already exposes them as named constants. Nothing in the code says that 500 is ERROR or 200 is PATH. The same habit probably runs through the sibling classes too: ServerSecurityProtocol, WSSecurityWDHelper, PolicyInfoManagerImpl and whatever else under this component calls log or traceThrowableT with a literal. A change limited to one file would leave the style mixed, so I'll go through all of them together.

The fix is to import com.sap.tc.logging.Severity and replace each literal with the constant of the same value. Going by the framework's numbering, that means PATH for 200, INFO for 300, WARNING for 400 and ERROR for 500. I considered giving each class its own private static final int fields, but that would copy what the framework already defines and could drift from it. I also considered Category-level helpers such as errorT, but those have different signatures and would mean restructuring the calls. Using the library constants in place is the smallest change and keeps the call shapes the same.

It's tempting to change levels while I'm in here. The 200 success messages might arguably belong at INFO. In PolicyInfoManagerImpl, a rename that is labelled INFO is logged at 400. In ServerSecurityProtocol, the transport failure is traced at 300 right before being logged at 500. I'll leave all of those alone. Each literal maps to its exact equivalent, so operators keep the same filters and no message appears or disappears. If some levels look wrong, that should be reviewed separately.

One thing to watch: traceThrowableT and IDMessage.log must accept the type of the Severity constants. They're ints in this library, so the overloads the code already resolves to should still be chosen. I'll check that the IDMessage.log overloads compile with them. ServerSecurityProtocol also uses the String returned by log as the message ID in its SOAP fault, and the swap leaves that return value untouched. I'll also search for any literal I might miss in less obvious call sites, such as setEffectiveSeverity or custom trace wrappers. I'll stick to the log and trace calls themselves.

Since the intent is equivalence, a test should pin down that output stays the same. For instance, capture the LogRecord from the error path of the outbound policy handling and assert its severity is still 500. Also check that a success path such as the "destination found" message still records at 200. Beyond that, compiling the whole component is the main check, because a wrong constant name fails the build while a wrong value would only show up in such a severity assertion.